The sort listing screen (SortShowActivity) misbehaves. Tapping a product's buy icon does nothing because the handler waits for a different view. The grid's layout manager does not reliably stop scrolling inside the refresh container. The screen's list request and its progress-dialog text need to go through this module's own resources and callback. Buying from this screen should open the product page, as it does on the other product lists.

Today the anonymous LayoutManager in SortShowActivity overrides methods called h() and i(). These names are unclear and do not match the RecyclerView API, so the intent of disabling scrolling probably never takes effect. It may not even compile against the current library. I'll override canScrollHorizontally and canScrollVertically, both returning false. The other fragments with the same pattern (HightScoreFragment, MostCommentFragment, the photo fragments) are getting the same fix. In onBuyClick the handler compares v.getId() with R.id.buyTv. The item's tappable buy view is buyIv, which HightScoreFragment and MostCommentFragment now match too, so the branch that starts SortWebActivity is never reached. Switching the check to buyIv fixes that. The tag must still hold the ProductVO, or the cast will fail.

Two smaller alignments follow. The progress dialog reads its content from com.obrano.trip.base.R, but this module's own R has tips_login_progress_message, so I'll use that. The data request calls dataCallback.execute(). I'll switch it to execute2(), the entry point this callback expects for paged requests. Its exact behaviour still needs a look before I rely on it. A test should check that tapping buyIv launches SortWebActivity with the title extra, and that the list does not scroll on its own inside the refresh view.